The intent factory methods on SaqueAniversarioConfirmacaoDadosActivity and related screens are named inconsistently across the app (createIntent, newIntent, newIntentWithFlag, createAlteracaoIntent), and some overloads are hard to tell apart. The factory names should be consistent and distinct so every caller, including the anniversary day-selection screen, opens the confirmation screen through a clearly named entry point.

This day-selection screen has three branches. When opcaoSelecionada equals ID_OPCAO_INICIAL, ID_OPCAO_2 or ID_OPCAO_3, it starts the confirmation activity through SaqueAniversarioConfirmacaoDadosActivity.createIntent(this, requestAdesao, option). Any other value starts nothing. The confirmation activity's factories are being reorganised. Callers that pass a new AdesaoSemConta and a contaReferencia will use createIntent, and the flagged variant becomes createIntentAlteracao. That means the name createIntent can no longer also stand for the overload that takes the request object and an option id. This screen needs to call a separately named factory, createIntentFromRequest, for that overload. The arguments and the three-way branching stay exactly as they are.

I am keeping the branches as they are and only changing the call. Merging them could change behaviour for values that currently start nothing. After renaming, I still need to check that every other caller of the request-based overload compiles against the new name. A test should confirm that each of the three options builds an intent carrying the chosen option id, and that an unknown value such as 0 starts no activity.